This task class, and several others near it, call small helpers whose names say nothing about what they do. `pr2.C0` caps text, `m11.O` compares values, `xr2.f0` parses a year, and `v53.a` is the shared value that write branches return. Comments have to explain each call before a reader can follow the code. I want these spots to name the equivalent Kotlin standard library operations directly, with behaviour left exactly as it is. That makes the trimming limits, the "local" id check and the year parsing readable at a glance and easy to check.

In this task class, the three `applyTrimmed*` methods cap the title, note and name with `pr2.C0(str, n)`, using limits of 60, 500 and 120. Each write branch of the `lambdaId` switch returns `v53.a`, and so does the shared write helper above it. Case 16 decides between the argument and the reminder's stored name with `m11.O(activeReminder.id, "local")`. The Hebrew year branch parses its text with `xr2.f0(str4)` and treats a null result as "did not parse". None of these names explains itself, so the comments have to do it. For example, one comment says the title "is capped by pr2.C0 with a limit of 60".

The problem is readability, not behaviour. From how they are used, these helpers appear to be the standard `StringsKt.take`, `Intrinsics.areEqual`, `StringsKt.toIntOrNull` and `Unit.INSTANCE`. The declared `Unit unit = v53.a` in the neighbouring classes supports this for the return value. I still need to confirm the other three against the helper bodies before relying on it. I plan to call the standard functions directly and to import `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

I could instead rename the helpers or add thin wrappers with descriptive names. That would keep a private layer that duplicates the standard library and that readers would still have to look up. Calling the library directly makes each call site carry its own meaning, so I don't take that route. I leave the long `ListSpec.copy` argument lists alone, including the trailing masks 67108831, 65011711 and 67108859, because those ints belong to each field and have nothing to do with the helpers.

Several edge cases have to behave the same afterwards:
- `take` returns shorter strings unchanged and cuts longer ones to exactly the limit.
- `toIntOrNull` yields null for non-numeric text, so the calendar type is still kept and the raw text is still stored.
- `areEqual` handles a null id without throwing, so case 16 falls back to the stored name as before.
- `Unit.INSTANCE` stays a single shared value, so any caller that compares results by identity still works.

The comments that mention the helpers by name need updating at the same time, such as the title note and the case 16 explanation, or they will point at names that no longer appear.

The same helpers are used across other classes, and I want them consistent:
- `CalendarEditorContent` uses `m11.O`, `xr2.f0`, `gt.J` and `ih1.u`.
- `DateOptionsContent` uses `m11.O`, `pr2.o0` and `ih1.C`, and its header comment mentions `v53.a`.
- `TypedFunction` uses `m11.O`.
- `HolidayEventsCollector` uses `bh1.Z` together with `gt.J`.

Those map to `collectionSizeOrDefault`, `ArraysKt.asList`, `StringsKt.isBlank`, `CollectionsKt.throwIndexOverflow` and `MapsKt.mapCapacity`, each with its import. Other places probably use these helpers too, so I'll search for every remaining reference before calling the work done.

Tests should fix the behaviour in place:
- Titles, notes and names just under, exactly at, and over 60, 500 and 120 characters keep or lose characters correctly.
- Case 16 returns the argument only when the id equals "local", and returns the stored name for other ids and for a null id.
- The year branch leaves the calendar kind untouched for non-numeric input.
- Every write branch, including the default, returns `Unit.INSTANCE`.